The camera setup screen's device list grows with duplicates. Every scan that finds cameras adds them again to the stored list. After the view is recreated, the same camera can appear several times. Browsing also seems to keep running after the view is gone. The list should show only what the latest scan found, and discovery should stop with the view.

In FenixCameraSetup, the onDevicesFound callback appends every non-empty scan result to foundDevices. onCreateView seeds its starting list from that collection. Repeated results, which an mDNS browse probably reports again and again for the same cameras, therefore pile up as duplicates. The simplest fix matching the intent is to clear foundDevices before copying in the new non-empty result, so it holds the latest snapshot. I'll update the doc comment to say so. Empty results still leave the previous list alone, so a recreated view keeps showing cameras found earlier. I prefer replacing the list over deduplicating by identity, since each callback appears to deliver the full current set.

The browse also needs to stop when the view goes away. Otherwise callbacks keep firing and build adapters for a dead view. In onDestroyView I'll close mdnsServer.browseHandle and null it, guarded by isInitialized because mdnsServer is lateinit and may never be set up. I should check that browsing is restarted when the view is recreated. A test should confirm that two callbacks with the same device leave one entry, that an empty result keeps the list, and that destroying the view closes the handle.